In the hepatitis B five-item result checker, a complete answer set that matches none of the seven special patterns always reads as "normal, no hepatitis B", even when the first item (surface antigen) is positive. That is misleading. A positive first item should instead tell the user they are probably infected and should see a doctor.

Right now `pd()` first requires all five row values to be non-zero. It then checks seven exact combinations, and any other complete combination falls through to the "正常，并无乙肝" message. This means a result with `oneValue == 2` (the first row positive, by the looks of the pattern values) reports a healthy outcome unless it happens to match one of the listed patterns. That fallback is wrong. The fix is to split the catch-all by the first row. I'll add one more branch, after the seven exact patterns, for `oneValue == 2`, with a message saying the surface antigen is positive and advising prompt medical follow-up. The plain "normal" text stays the `else`.

Placing the branch last matters. Putting it earlier would shadow any of the seven patterns that have `oneValue == 2`. Those should still get their specific messages. I'll also update the method comment, since the fallthrough now has two possible messages chosen by the first row. A test should check two things. First, a pattern that isn't listed but has `oneValue == 2` gets the new message. Second, unlisted patterns with `oneValue == 1` still read as normal, and the seven exact patterns are unchanged.